On the inspection details screen, when an inspector taps a checklist item's camera icon and confirms the photo dialog, nothing should be lost if the camera permission hasn't been granted yet. Today the path through the runtime permission prompt isn't covered by tests. The camera screen should open as soon as the inspector grants the permission, without them having to tap again, and a regression test should guarantee that.

The existing tests in InspectionJobsTest drive the photo flow by tapping imageView3 on a row, confirming via btnYes in the photo dialog, and checking results. They always run with the camera permission available, so the branch where InspectionDetails must request CAMERA at runtime goes unexercised. Only this test file changes, so I expect InspectionDetails already requests the permission and launches CameraActivity from onRequestPermissionsResult; if that isn't so, this test will show it. I'm pinning behaviour rather than changing production code.

The test opens INS-1001, uses Robolectric's shadowOf(app).denyPermissions(CAMERA), taps the "Brakes working" row in listView2, then confirms the dialog. I read the last requested permission from the activity shadow and assert its first entry is CAMERA, which proves the prompt really happens instead of silently skipping. Then I grant the permission on the application shadow and call details.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, since Robolectric won't deliver the callback itself. Finally I assert the next activity started for result targets CameraActivity by class name. Granting before the callback matters in case the handler rechecks the permission. The denied-result case could be a later test.